The estimate report download writes its PDF to a hardcoded "/mnt/sdcard/Download/Quawaco" folder and remembers that path in the session. On devices, or under a test environment, where external storage is somewhere else, the file isn't saved where the app expects it, so the report can't be found or opened. The download and the saved path should follow the device's real external storage.

Right now ReadReport_DG_KLAsyncTask downloads the PDF from the URL in arg0[0] and names it arg0[1] + ".pdf". It creates the folder with mkdirs on the literal "/mnt/sdcard/Download/Quawaco" and writes the file there. Then, on the UI thread, it builds the same literal path for filetemp and stores it in Session_LapDat.filepathReport, with the name in namefile, and saves the session. That path is an old convention. Where storage is mounted elsewhere it isn't the real external root, and under Robolectric it is probably not writable at all. The result is that the later PdfActivity lookup comes up empty.

I'll use Environment.getExternalStorageDirectory() as the base in all three places: the directory, filetemp, and the stored session path. That way writing and reading always agree. ReadReportAsyncTask uses the same hardcoded string, so it needs the same fix. A test should check that Session_LapDat.filepathReport starts with the external storage directory, ends with the filename, and that the file really exists there after download.